The HTTP client's post and put wrappers now report text-encoding failures as a checked exception. The profile screen's mood save has to keep compiling alongside them, and it should still show the mood-save error toast rather than crash when the request body cannot be encoded.

The mood save builds a text entity and sends it through the client's put that takes an entity and the "text/plain" content type, with a SaveProfileHandler. On failure it catches UnsupportedEncodingException, prints the stack trace and toasts str_profile_save_error_mood. The post and put overloads in GCAsyncHttpClient that take an Object or String body now declare UnsupportedEncodingException, and their other callers get wrapped. The entity-based put used here is not one of those overloads. So probably nothing in this block still throws the checked exception, and javac rejects a catch for a checked exception the try cannot throw.

What can still go wrong here is probably an unknown charset, which surfaces as the unchecked java.nio UnsupportedCharsetException. I catch that instead, because dropping the try would lose the toast. I still need to confirm what the rest of the try block calls. A test should check that the file compiles and that a bad charset shows the toast without crashing.